The elective and study-log job tests cannot get past screens that run endless animations, such as the level check, because the test looper never settles there. These screens need to settle once the simulated clock advances, so the jobs can run through them deterministically.

CatalogueJobsHarness.prepare currently does one thing: it sets the ShadowMediaPlayer info provider so every sound lasts a second. The Choreographer shadow keeps its default behaviour. With an animation that never ends, such as the one on the level check screen, each frame probably schedules the next one right away and without any clock advance. The looper then never drains, and idling never finishes.

I want frames tied to the clock. So in prepare I pause ShadowChoreographer and set its frame delay to 16 ms, which is roughly 60 Hz. Frames then arrive only as the clock moves, and idling can finish between them. I do this in the shared harness rather than in each test, because both families of jobs reach these screens. Other files probably need a look too. Waits that rely on idling may now have to advance the clock explicitly for animations to move forward. A test should drive a job through the level check and show it completes within bounded clock time.